The chat screen, used for private chats, customer service and the chat room, can only send text and images today. Users expect to hold a button, record a short voice clip and send it, and to tap a received or sent voice message to hear it. A voice message should carry its recorded length so the bubble can show the seconds. Tapping the same voice again, or letting it finish, should stop playback, and tapping a different voice should switch to it. Leaving the screen must not leave audio playing or the recorder holding resources.

Right now the fragment wires a toolbar, the message list and the text field, and an image pick goes through sendImage, which calls uploadFile2 with type 1 and no extras and then sends message(fileType, url). The item-child click handler only reacts to the avatar. The layout already has a voice record button with id arb_voice, and the adapter's voice rows have an st_voice view and an audio-state indicator tied to the bean's isPlaying flag. Nothing in this fragment drives either of them, so the missing feature is mostly wiring.

For sending, I will generalise sendImage into sendFile(path, msgType, extras) rather than writing a second upload method next to it. uploadFile2 already takes a type and a ChatExtras and passes both back in onUploadSuccess, so the image path becomes sendFile(path, 1, null). The voice path, from the button's finish listener, becomes sendFile(filePath, 2, new ChatExtras(time)). On success I attach the extras to the outgoing message with .extras(extras). For images that passes null, which I assume the builder accepts as "no extras". That still needs a check. The button's listener interface also has an onStart callback, which I leave empty.

For playback I keep a single MediaPlayer and a reference to the bean that is playing. play() remembers the current bean, stops everything, and returns if the tapped bean is that same one, which gives tap-again-to-stop. Otherwise it creates a player and sets the data source to the message content, which is the uploaded URL. Playback starts on prepare and stops on completion. I use prepareAsync so a remote URL never blocks the main thread. setDataSource can throw IOException or IllegalArgumentException for a bad content string. In that case I release the player and show "语音无法播放" instead of crashing. The playing state lives on ChatP2PBean, so the bean needs a setPlaying setter next to isPlaying. Then I call notifyDataSetChanged, since the tapped row and the previously playing row can be anywhere in the list.

The edge cases follow from that. Comparison is by reference, which works because the beans in messages are stable instances. The completion callback goes through stopPlaying, which clears the flag and refreshes the list. A prepare error is probably not handled yet, and a tap on another row while preparing simply releases that player. ChatP2PBean is a RealmObject, so if these instances are managed, setting the flag outside a transaction would throw. That needs a look, though the list entries are probably unmanaged copies. In onDestroyView I stop playback and call arbVoice.release() before super, so neither the player nor the recorder outlives the view.

The class comment should also mention the new message kinds: images as msgType 1 and held recordings as msgType 2 with a duration, played by a tap.

A test should press and hold arb_voice, wait for the recorder to have a file path, write some bytes into that file, release after more than a second, and assert that the peer receives a cmd 12 payload with msgType 2. The content should start with the upload base, and extras.audioTime should be at least 1. After registering media info for that URL with ShadowMediaPlayer, it should wait for the "秒" label, click st_voice, and assert that the audio-state view becomes visible. Then it should idle the main looper past the clip's length and assert that the view goes back to GONE.